The recommended-themes list does not survive a save and reload. The saved file writes the icon URL under a different attribute name from the one the loader reads, so icons disappear after a save. The app ID is written from an unrelated numeric field. Saving also fails outright when an optional value is unset. Built-in entries should show their localized names, but the name lookup searches this app's own resources rather than the launcher package's. The stored list should load back exactly as it was saved, with proper names, even when some fields are empty.

The loader reads an `item` element's attributes and its text into a `DrawableItem`. It puts `ficon` into `author2` and the element text into `name`. For inner entries, it resolves the text as a string resource of `com.sytadex.go.launcherex`. It calls `ctx.getResources().getIdentifier(...)` for that lookup, but this only searches our own package's resource table. For a foreign package it probably returns 0, so the raw key ends up as the display name. The writer does not mirror the reader either. It emits the icon as `iconurl`, which the loader never reads, and it emits `appid` as `theme.width + ""`, which has nothing to do with an app ID. Any null field, such as `picUrl`, `subtitle` or the text, makes the serializer throw, so the whole save aborts.

For the name lookup I'll take the launcher's resources from `getPackageManager().getResourcesForApplication(...)` and use that one object for both `getIdentifier` and `getString`. The sibling theme and panel parsers are moving to the same pattern. `getResourcesForApplication` throws the checked `NameNotFoundException` when the launcher isn't installed. I still need to confirm that the surrounding try in this method catches it, and that falling back to the raw text is acceptable in that case. `Resources` must be imported here as well. I'll map the fields onto what the item type offers for this purpose: `description` for the icon URL, `title` for the name, and `url` for the app ID. The reader's app-ID branch probably assigns `url`, and that needs checking so both sides agree. Other readers of these items, likely the recommend UI, probably still use `name` and `author2`. They need updating to `title` and `description` too.

On the write side, I'll write `ficon` instead of `iconurl` so the names match exactly. I considered writing both attributes, or teaching the reader to accept both. That would keep a second name alive for no benefit. Existing saved files that still use `iconurl` will simply lose their icon until the next save.

For nulls, a small `nonNull` helper that writes an empty string is simpler than skipping attributes. It keeps the element shape fixed, and the reader already ignores blank attribute values through its trim check.

A test should save a list containing an item with a URL, icon, app ID and title, reload it, and get the same values back. A second case should save an item with all optional fields null and check that nothing throws. An inner entry whose text names a launcher string should resolve to that string when the launcher is installed, and keep the key otherwise.